Several tests each repeat the same steps to reach the home screen after logging in: wait for MainActivity to start the next activity, then open DepartActivity. Registration already has a shared path for this, but login does not. The copies drift apart: some skip waiting for the balance to load. Test code should have one shared way to reach the home screen.

Right now `register` in AppTestBase submits the register form, waits until `peekNextStartedActivity` is non-null, opens DepartActivity with `next`, and then waits for `tvSolde` to become non-empty. Tests in AccountTest, HomeTest and ProfileTest that log in or relaunch MainActivity repeat the first two steps inline. Some also call `next`, but none wait on `tvSolde`. Their assertions on the home screen or on Globals can therefore run before the balance is filled in, which risks flakiness. The copies also pull in `shadowOf` and DepartActivity imports that exist only for this wait.

I'll pull the tail of `register` into a `home(MainActivity)` helper and add a `login` that mirrors `register`. `home` takes an already-built activity instead of credentials because some cases reach MainActivity through `launch` with a stored session and no form submit, for example the auto-login in AccountTest and the relaunch in ProfileTest. For `submit` calls that need the MainActivity handle afterward, such as checking `main.isFinishing()`, the test keeps `submit` and passes its result to `home`. Now every path waits for `tvSolde`, so a test that passes should still assert the same Globals balance values. Unused imports then go away.